Callers that open an in-app deep link reach the helper through several differently named methods: handleDeeplink, navigate, goToDeepLink, openUrl and deepLink. That makes the call sites inconsistent and hard to search or follow. Every screen that opens a deep link should go through one clearly named entry point.

In ProfileFragment, deep links go through deepLinkHelper.handleDeeplink in two places: opening "messages" and handling ProfileEvent.NavigateToUrl when its url is non-null. Other screens use other names for what looks like the same job. PaymentAccountsDetailView calls navigate, DrateDexViewModel calls goToDeepLink, the traffic light fragments call openUrl, and DashboardFragment calls deepLink. Each passes a single path or URL string. I'm converging them all on openDeepLink. I prefer that over keeping one of the existing names because openUrl and navigate wrongly suggest an external browser or NavController navigation. Separately, processDeepLink takes a parsed result, so it stays a distinct entry point.

In this file the change is a rename only. The null check on url and the "messages" literal stay as they are. The helper itself still needs a look, to confirm that openDeepLink does what the old methods did. The old names should probably be removed, or at least every remaining caller found. A test should check that NavigateToUrl with a url, and openMessages, each call openDeepLink with the exact string, and that a null url calls nothing.